The NFC tag reader, like much of the app, checks string equality through an unclear helper, fe.i_2.a, whose meaning readers have to guess. Every call site should use the standard Kotlin null-safe equality check instead. Behaviour must stay identical, but the code should be readable and consistent across the project.

NfcTagReader walks tag.getTechList() and compares each tech string against classicName, ultralightName, isoDepName and nfcAName. It uses fe.i_2.a for this, and the name says nothing about what that helper does. The same helper appears in other equals methods, in OtpState and in PaymentCard, for example. Alongside it sits fe.i_2.f, used for parameter null checks, and LegAdapter also uses fe.i_2.e. All of these correspond to the standard Kotlin Intrinsics helpers. For the comparisons that is areEqual, a null-safe equals. I am replacing them with the real names across the codebase, so this file moves to kotlin.jvm.internal.Intrinsics.areEqual.

The loop order and the "last recognised tech wins" behaviour have to stay exactly as they are. A tag that lists both MifareClassic and NfcA must still end with techType 3. areEqual is null-safe, so a null entry in the list still simply fails to match. Elsewhere I also need to swap the import lines, and probably remove fe.i_2 once nothing references it. A test should pin down the resulting techType for mixed tech lists.